After each message push, two separate push tasks do the same bookkeeping. They take the message out of the pending table, write a detail row with status 1 for success or 2 for failure and any error text, add one to the instance's finished count, and mark the instance done when that count reaches the target. Each task has its own copy of this code. They are already drifting apart in small ways, such as how success is decided, and any fix to the bookkeeping has to be made twice. There should be one shared place that records the outcome of a push, and both tasks should produce the same records as they do today.

In MsgPushTask, the finally block of each push job deletes the BaseMsgPend through pendDao. It then builds a BaseMsgPushInstDetail from the pend's instId, rcvrType and rcvrId, sets pushSts to 1 or 2 from a success flag, stores the error message in rmk and saves the detail. After that it increments finishNum on the BaseMsgPushInst. If finishNum equals targetNum it sets the instance's pushSts to 2, then stamps modifyTime and saves the instance. MessagePushTask has an almost identical block. The one real difference is that it decides success as msg being null rather than from a boolean. Its comment already says it does the same thing as the in-site message path.

I want a single package-level static method on MsgPushTask that takes the three DAOs, the pend, the instance, a success boolean and the message, and does the whole sequence. I'm making it static and passing the DAOs in because the two callers each hold their own DAO references and no shared instance. An injected helper bean would need wiring in MessagePushTask, which is a final class built around its own scheduled executor, so that is more churn than this deserves. MessagePushTask then passes null == msg as the flag, which keeps its current meaning. MsgPushTask passes its own success variable. MsgPushTask needs an import for BaseMsgPushInst. MessagePushTask can drop its imports of BaseMsgPushInstDetail and Date, provided nothing else in that file uses them, which I'll check.

The order of the steps has to stay exactly as it is: delete the pend, save the detail, then update and save the instance. The equality check on finishNum compares intValue() results, and I'll keep that rather than switch to a boxed comparison. finishNum is read and incremented on the shared inst object from pool threads. Moving the code does not change that, and I'm not trying to address it in this change. Both callers keep calling from where they call now, the finally block in one and the lambda body after the catch in the other, so when the recording runs does not move.

A test should build a pend and an instance with a target count and call the method with success true and then false. It should check that the detail's pushSts is 1 or 2 and that rmk carries the message. It should confirm the pend is deleted, that finishNum goes up by one, and that the instance's pushSts becomes 2 only when finishNum reaches targetNum.